The search fragment and its helpers call into the player library through opaque names like ao.b.a, aq.b.b() and aq.e.d(). That makes the paging, plugin install and result handling hard to read and easy to break. Those call sites should use the library's descriptive API (plugin install, media page, items, total), with paging and install behaviour left as it is.

The handler for SearchFragment currently installs the downloaded plugin through com.jalvatia.v4.ao.b.a(context, cacheFile). It keeps the page result as com.jalvatia.v4.aq.b. The first page becomes itemList, and later pages have their b() contents appended to it. Paging stops once a() is less than or equal to b().size(). The comment even has to explain a() because the name says nothing. The library now exposes QvodPlugin.installPlugin, and it names the page type MediaPage, with getItems() and getTotal(). So I'm switching this handler to those names.

This is a rename only. I must keep the comparison exactly as getTotal() <= getItems().size() so that stopLoadMore and setPullLoadEnable(false) fire at the same point. The same types flow through SearchPageLoader, SearchResultAdapter, DownloadTask and DownloadCallback, so all of them move together. If SearchPageLoader is left on the old names, the cast of msg.obj in this handler breaks. One test should check that a first page sets itemList, that a second page appends, and that load-more is disabled once the item count reaches the total. It should also check that message 629145 still dismisses both progress dialogs and then installs from cacheFile.